The payment web view only recognises the payment-status callback when the page address starts with a fixed production API host. When the app or a test points at a different API base URL, such as a local server, the callback is never detected and the payment status is never checked. Detection should follow whatever API base URL is configured.

Right now PaymentWebViewClient compares the URL against a hard-coded production prefix in two places. In onPageFinished it hides the loading dialog and emits CheckPaymentStatus when the finished page starts with that prefix. In shouldOverrideUrlLoading, for http/https schemes, it emits CheckPaymentStatus and returns true on the same prefix. Any other configured backend falls through, so the status check never fires. I'll make both checks use baseApiUrl() from the network datasource, so the client follows the same setting as the rest of the network layer instead of keeping a second copy of the host. Both call sites must move together, or the two paths disagree. The comment about possible double emission stays true. A prefix match also catches any API path, which is unchanged behaviour. How baseApiUrl() resolves its value still needs a look.

A Robolectric test should set the API URL property to a local address. It should finish one page on another port and one callback under the configured base. Then it checks that only the second page emits CheckPaymentStatus, and that both pages emit OnHideDialogLoading. The test should clear the property afterwards.